The tests that press Enter in the shopping search field each send the key presses themselves, and they don't do it the same way: one sends only the key-down event. Enter should be pressed one consistent way so every search test exercises the same input path.

In GoodsJobsTest, the enter helper finds et_shopping, sends a KEYCODE_ENTER down and up through dispatchKeyEvent, and settles the phone for 10 before waiting for replies. GoodsRulesTest does its own inline version that sends only ACTION_DOWN and doesn't settle. That means the two tests don't simulate the same keystroke. Whatever SearchActivity reacts to may run on different events or with different timing in each test.

Rather than copying the full down/up/settle sequence into GoodsRulesTest, I'd like the Phone harness to have one enter(viewName) method that owns this sequence. Both tests then call it, and the KeyEvent imports can go. The new Phone method still needs to be written. It probably sends down and up and then settles, the way the existing helper does. Callers still call waitReplies afterwards. The test that matters is the one that already exists: inside the keyword loop in GoodsRulesTest, tv_search must show each keyword after its search.